The start command's steps file can only type fixed text. The login flow shows a code in one field (SAI_INSERER) that the user must copy into another (SAI_CODE). That code changes on every run, so a steps file cannot get past login on its own. I want a "type" step to be able to take whatever another field currently shows. The start command should also be run only through Maven as documented, not through a separate main entry point.

Today a "type" step passes the literal text to m_driver.type, or an empty string if no text is given. The tests get around the changing code by reading SAI_INSERER and typing its value into SAI_CODE. A steps file has no way to do the same. I add a small convention: if the text starts with "@", the rest names a field, and I type that field's current value, read through m_driver.champ(...).getValeur().getString(). The lookup happens when the step runs, so it reads the window in front at that moment. That is what login needs after CONTINUER. The cost is that a step can no longer type literal text beginning with "@". A bare "@" names a field with an empty name, and an unknown name probably fails inside champ. I leave both as errors rather than guessing. I document the form in the class comment next to the other step forms.

I also drop the main method that ran StartApp through JUnitCore, along with its JUnitCore and Result imports. The documented way to run it is mvn -q test -Dtest=StartApp, and I'd rather not keep a second entry point. Any script that calls main still needs checking. A useful check is a steps file that types the login and password, clicks BTN_Suivant, types "@SAI_INSERER" into SAI_CODE and clicks BTN_Se_connecter, then ends on FEN_MENU.